The 48-unit rounded item preview in the share sheet gets its content-scale argument from a color-defaults holder, ColorDefaults.imageScale. It should fill its square by cropping, matching the other thumbnails in the app, so previews look the same everywhere.

Today the share sheet draws the item preview with ImageLoaderUtils.image, clipped to a 48-unit box with 12-unit rounded corners. The content-scale argument comes from ColorDefaults.imageScale. Several other callers do the same thing with differently named fields, such as ColorDefaults.Default, ColorDefaults.primary and ColorDefaults.crop. A color-defaults holder is an unclear place for a scaling mode, and these fields may not resolve to the crop we want.

I'll pass ContentScale.Companion.getCrop() directly and import androidx.compose.ui.layout.ContentScale. This makes the intent obvious and keeps it from depending on ColorDefaults. I'm not adding a new shared constant for it. The same swap goes into the episode cards, the media agent chips, the article cover, the journal pages, the archive rows and the list items, so they stay consistent. The modifier, the clip shape and the composer flags 1572912 and 1976 stay as they are. A screenshot test should confirm that a non-square preview fills the rounded square, cropped and with no letterboxing.